The cut-out screen misbehaves in two ways. Flood-filling a region can paint the pixel just past a run, or read past the last row, so edges of the fill come out wrong. After zooming, the erase brush no longer matches its set size of 50 dp on high-density screens. Fills should stop exactly at region boundaries, including the bottom row, and the brush should keep its 50 dp width at any zoom and density.

In CanvasView's scanline fill, the leftward walk checks the row below with n.y < imageHeight, which lets it index one row past the bitmap on the last line. When the walk stops, it recolours the pixel it stopped on whenever 0 < n.y < imageHeight, even though that pixel failed compareColor, so a boundary pixel next to the run is wrongly filled. I am tightening the check to imageHeight - 1 and filling the stop pixel only when it actually matches the target colour; as the comment will say, only x = 0 on the left can match there. The brush problem is probably that the zoom path, reached through updateOnScale, sets the stroke width without applying density. That fix lives in CanvasView and still needs a look.

In the existing cut-out test I am adding checks that a pixel on row 159 is cleared and that the light pixel at (160, 80) next to the region stays light. That pins both fill edges. Then I switch to MODE 1, stroke across y = 20, and assert that the earlier cleared areas stay transparent while the stroked pixel ends up nearly transparent. A separate test runs under the xhdpi qualifier, calls updateOnScale(1f), and strokes along y = 160. It expects the centre to be erased and a point 80 px below to stay fully opaque, so the brush must stay 100 px wide and not grow.